In the downloaded-books adapter, the string holding a book's progress text is named `s`, which says nothing about what it is. Give it a descriptive name so the binding code is easier to read. The displayed progress should not change at all.

In the bind step, the adapter reads `getQuestionRate()` into `pro` and passes it to `Utils.calculateAccuracy` together with `totalCount`. Per the nearby comment, `totalCount` is the word count for spell-words and Chinese-basic books and the question count for other books. The resulting string goes into a local `s`, which is then set on `tvBookProcess`. The one-letter name hides the fact that this is the user-visible progress text. It also sits among other short names in a long method.

I'll rename it to `progressText` to match what `tvBookProcess` shows. This is purely a naming change. I'm leaving the `Integer.valueOf` boxing and the `pro` variable alone so the edit stays minimal and behavior can't shift. The variable is method-local, so nothing else needs updating. No new test is needed; existing rendering of the progress label should behave exactly as before.